When a menu entry's label begins with a word too wide for the available width, that word does not get a line of its own the way it does after other text. The label then wraps wrongly. An over-long word should always sit on its own line, wherever it falls, so item heights and labels come out right.

In buildSubSentences, the greedy wrap handles a word wider than maxLineWidth inside a block that first checks for pending text. Only inside that block does it push activeString and clear it, then push the long word in tmpString and clear it. When nothing is pending, for example when the long word is the first word of the label, that block is skipped. The word is never pushed to labelVector, and tmpString is not cleared. It probably then mixes into whatever comes next instead of taking its own line.

The fix is to keep the guard around flushing activeString, so no empty line is emitted. The push and reset of tmpString move after the guard, so they run in both cases. This is simpler than copying the same two statements into a second branch. The doc comment should also drop the "following pending text" condition.

A test should use a narrow host, 300 wide. It should give one entry a long first word followed by a short word, and a second entry with a one-word label. It should assert that the first item is exactly twice the height of the second.